The ninth Top 9 template style, the one with the thank-you emoji under the collage, renders the emoji partly off the bottom of the image. The emoji should appear in full directly below the collage, so the shared image looks finished rather than cropped.

getStyle9 delegates to getStyle6to9 with the top9_thankyou drawable, the "#f4f7f9" background and a final boolean of true. In the emoji branch, the emoji is resized to 180×180 and drawn at x 450, so it is centred on the 1080 px width, and at y topMargin + 980, just below the 980 px collage. That last flag probably selects the larger top margin. With that margin, topMargin + 980 + 180 runs past the bottom of the canvas, which I take to be 1210 px tall, so the emoji gets clipped. Only the 50 px margin fits exactly: 50 + 980 + 180 = 1210.

I will pass false for style 9 rather than moving the emoji or shrinking it. That keeps its size and its position relative to the collage unchanged, and it leaves styles 6 to 8 alone. I will also expand the comment next to the draw call to record the 1210 arithmetic, so the constraint is clear the next time someone edits it. The other callers that reach the emoji branch still need a look to confirm they use the small margin. A test should check that style 9's emoji bottom edge lands within the bitmap height.